The Twitter-login hook in TrackedActivity is named i(). Nothing in the name says what it does, and a subclass author can only find out by reading the base class. It sits next to the clearly named onFacebookLogin() and onShareFinished() hooks, so the three read inconsistently. The hook should have a descriptive name that says it runs after a successful Twitter login, matching the other two. Behaviour should not change.

Right now TrackedActivity declares an empty public i() as the hook for a finished Twitter login. onLoginResult calls it when success is true. The class doc comment and the doc on h() both point readers to i(), and one subclass overrides it with @Override to post a tweet if pendingTwitterPost is set. The name is unclear, and it breaks the onX naming of onFacebookLogin() and onShareFinished(). I'm renaming it to onTwitterLogin(). Adding a well-named method that delegates to i() is the other option, but it would leave two entry points. Overriding only one of them could then silently do nothing, so a straight rename is cleaner.

The rename has to reach the declaration, the call in onLoginResult, both doc comments, and every override. The subclass that posts the pending tweet is one; I still need to search the project for any other subclass that defines i(). Overrides that carry @Override will fail to compile if missed. One that lacks the annotation would just stop being called, so the search matters. I'm leaving h() alone for now, although it is just as opaque. A test should check that a successful onLoginResult calls onTwitterLogin exactly once, that a failed one does not, and that the pending post still goes out only once.